In the local-call path of the RegistrationServiceHome stub, the copied arguments passed to the servant's two remove methods are named localPrimaryKey and localHandle. The names read as if they were the caller's own values rather than copies made before the servant sees them. Rename them so a reader can tell they are copies, with no change in behaviour.

When the target is in the same process, each remove method in this stub calls Util.copyObject on its argument and hands the result to the servant through so.servant, cast to javax.ejb.EJBHome. The primary key copy is held in localPrimaryKey and the handle copy in localHandle. The "local" prefix is unclear. It could mean the local servant or a variable that just sits in local scope, and it hides the one thing that matters: the servant gets a copy, not the caller's object. The comment above the first call already describes that copying. I rename them to primaryKeyCopy and handleCopy. That matches handleCopy and scheduleNamesCopy elsewhere in the stubs and leaves the copy call alone.

This is a rename only. The copyObject calls, the cast to javax.ejb.Handle, the remove calls, the return, and the catch that copies the Throwable all stay as they are. Each variable is used only on the next line, so nothing outside these blocks needs updating. No new test is needed. Existing tests of the local remove path should still confirm that the servant receives a copy, both by primary key and by handle, and that exceptions still come back copied.